The response interface is hard to use and review because most of its methods have short, meaningless names such as D0, I, S, b1 or x. Anyone implementing it or calling it has to read the javadoc on each method, and several methods have no javadoc at all. I want the interface to use descriptive method names in the usual HTTP-message style, such as addHeader, getStatusLine, setStatusLine, getEntity and headerIterator, with the same behaviour as today. Callers should be able to understand what a method does from its name.

Today the interface declares about two dozen methods. Only getParams and setLocale have readable names. The rest carry opaque identifiers, and the comments are the only guide. Some have no comment at all: S, V0, a, i1, t0 and w0 give no hint that they set the status line, test for a header, return the protocol version or return the locale. Nothing is wrong with the behaviour itself. The problem is that every implementer and caller has to map the letters back to meanings by hand.

I'll rename each method to the conventional name its comment or signature implies. A few land on the same name. addHeader takes either a Header or a name and value. setHeader has the same two forms. headerIterator takes no argument or a name. setStatusLine takes a StatusLine, a version and code, or a version, code and reason. Their parameter lists all differ, so Java overloading resolves them without ambiguity. I could add descriptive default methods that delegate to the old names, but that doubles the interface and keeps the noise, so I'm renaming in place.

Every implementer has to follow in the same step, or the build breaks. EmptyServerSession has to rename each override. Its helpers read better with the same treatment: the header group accessors, the H and L fields on AbstractHttpMessage, and the HttpVersion.W constant. Other callers of the old names still need a look, for example the Z0 method that remains on AbstractHttpRequestBase. A test should call every method through the interface on EmptyServerSession and check that its behaviour is unchanged. getStatusLine should return HTTP/1.1 with 501, and setStatusLine should leave it unchanged. getEntity and getLocale should stay null. getParams should hand back the same instance on repeated calls. The header lookups should still delegate to the header group.